The repository factories in the data layer, such as LoginRepositoryImpl_Factory, are declared against types with unclear names, `Q6.a_2` and `R6.MyClassA`, instead of the standard Dagger factory and `javax.inject` provider types. That makes them hard to read and ties them to odd packages. They should use the usual dependency-injection types so the code reads plainly and works with standard tooling. How each factory builds its repository should not change.

LoginRepositoryImpl_Factory takes two providers, one for LocalDataSource and one for RemoteDataSource. It keeps no instance, so each get() builds a new LoginRepositoryImpl. The class implements `a_2<LoginRepositoryImpl>`, and its fields, constructor and static `create` are typed with `MyClassA<...>`. From how these are used, `a_2` probably plays the role of Dagger's `Factory` and `MyClassA` the role of a `Provider`. Nothing in the names says so, which is the problem.

My fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and put them in place of the two unclear types everywhere in the class: the implements clause, both fields, the constructor and `create`. The get() body and the construction logic stay as they are. I could add local adapter interfaces with clearer names, but that would keep a private copy of types the injection framework already defines, so I reference the standard ones directly. Before I do this, I still need to check that `Factory` is what callers expect and that `MyClassA` has no methods beyond `get()` that something relies on.

The same swap goes into the sibling factories for notes, register, saved notes and push notifications. Any component code that passes `MyClassA` instances into these `create` methods probably has to switch to `Provider` as well. Once nothing imports `Q6` and `R6`, I can check whether those packages are still needed. A test should confirm that two get() calls return distinct LoginRepositoryImpl objects and that each call asks both providers again.